The header state used by the popover screens is a mess to work with. Each view model calls a different helper to set the header's loading icon, imported from a different place, and the same header fields go by different names from screen to screen (headerTitle, primaryTitle, header, headerSubtitle, secondaryTitle, isVisible, and so on). The parking product selection screen should build and update its header through the one shared loading-indicator helper and the unified field names, so its title, subtitle and visibility behave like every other screen.

Right now ParkingProductSelectionViewModel builds its initial DaldaTraHeaderState by calling withLoadingIndicator imported from headerimage. It then overrides shouldShowLoadingIndicator and isVisible. Later it writes headerTitle and headerSubtitle: the vehicle registration, with the brand/model name when there is one, the remaining-time text, and the parking area name and provider name. Other screens do the same jobs with their own helpers (withIcon, withHeaderIcon, withMiniMapDrawable) and their own spellings (primaryTitle, secondaryTitle, header, closeIconId, closeIconResId). The header state is being consolidated onto one shape: title, subtitle, showHeader, showLoadingIndicator, closeIconRes, showSeparator. There is also one helper, app.bindingadapters.withLoadingIndicator, which takes the drawable positionally. This file has to follow, or it stops compiling against the unified state.

The change is mechanical. I swap the import to app.bindingadapters.withLoadingIndicator and keep the call shape, because it is already an extension taking a drawable id. Then I rename the fields one for one. shouldShowLoadingIndicator becomes showLoadingIndicator, isVisible becomes showHeader, headerTitle becomes title, and headerSubtitle becomes subtitle. I keep the values and the branching exactly as they are. The brandModelName null check, the formatting with " - ", and setting parkingLotsDistanceText to null next to the title all stay. Keeping old names as aliases would spread the inconsistency further, so renaming is the right call. The remaining copy arguments in the initial state, such as headerImageVisible, showTopIcon and popoverManualCloseHeaderTopIcon, I leave alone for now. Whether they still exist on the unified state needs a look when I compile.

The sibling view models (provider, progress, receipt, area code, multiple station selection, dialogs) move in step. The remaining header consumers, probably the binding adapters and layouts reading these fields, also need checking. A test should pin two things. The initial header is visible, with the loading indicator off and the parking icon set. Vehicle and area updates put the registration, brand text and area/provider names into title and subtitle unchanged.